Several UI-property helper methods, such as getBorder, getFont, getInsets and the color lookup, assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it clutters otherwise simple code. The code should return the expression directly and behave exactly as before. The same cleanup applies across the codebase.

In these helpers each branch builds or fetches a value and returns it. getBorder returns UIManager.getBorder(defaultName). getFont builds a FontUIResource from the parsed style and size, or casts UIManager.get(defaultName) to Font. getInsets builds an InsetsUIResource from the four parsed values, or casts the UIManager lookup. The color path returns UIManager.getColor(defaultName). Every time, the value goes through a throwaway local such as b, f or inset that is never read again. This is the "immediately returned local" pattern. I'll inline each one so the method returns the expression itself. The casts, the constructor arguments and the parse order of style and size stay the same, so evaluation order and any exception from Integer.parseInt or a bad cast are unchanged.

I'm not turning the branches into ternaries or merging the null-default paths. Those would change the structure beyond this cleanup and make review harder. The trailing return null and the else branches stay as they are. Other classes have the same pattern and get the same treatment in the same pass. Behavior should not change, so existing tests are enough: for example, a parsed font spec still yields a FontUIResource with the right size, and a null defaultName still yields null.